The comments in the contrast filter's GL setup and draw code keep naming raw integer values (3553, 6408, 9729, 36160, 33984 and so on) and saying which GL constant each one stands for. The calls themselves already use the named GLES20 constants, so these translations only add noise, and a reader may go looking for numbers that do not appear anywhere in the code. Please tidy those comments so they explain why each setting is chosen, not what a number means. The useful explanations must stay, and the filter's rendering must not change.

The filter sets up its framebuffer textures, binds them to framebuffers, draws a resize pass, and builds 256x1 lookup textures. Every GL call here already passes a named constant: GLES20.GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE0, GL_LUMINANCE. The comments next to these calls still list decimal values, such as "3553 is GL_TEXTURE_2D" or "36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0". The Javadoc on drawResize says GL_TEXTURE_EXTERNAL_OES is 36197. The one on drawWhite ends by mapping units 33985 to 33987 to GL_TEXTURE1 to GL_TEXTURE3.

Those numbers match nothing in the source. They read like a key to code that uses literals, and this code does not. A maintainer who searches for 36197 or 9729 finds only the comments. That is the whole problem: the comments describe the wrong thing and bury the parts that actually explain something.

The cure is to cut the number-to-name mappings and keep every sentence that says why. The texture allocation comment keeps the point that storage is RGBA unsigned bytes and that a null pointer allocates without uploading pixels. The filtering comment keeps that linear filtering without mipmaps keeps the texture complete, and that clamp-to-edge is needed for non-power-of-two sizes in ES 2.0. The resize comment becomes a single sentence saying GL_TEXTURE0 matches the sampler value 0 and the 4 vertices cover the quad. I drop the note about GL_TRIANGLE_STRIP's value, because the draw call names its mode. The lookup-texture comment keeps one byte per texel and the 4-byte unpack alignment point, which is the part that prevents a real bug. The drawResize Javadoc keeps that the input is bound as GL_TEXTURE_EXTERNAL_OES, the camera texture type, and that -1 skips the binding. The drawWhite Javadoc keeps its description of units 0 to 3 and target 4.

I could instead put the numbers in Javadoc tables or a shared reference comment. That would still describe values nobody reads in this code, and it would have to be kept in sync with the SDK by hand. The named constants document themselves, so deleting the mapping is simpler. The only comment that goes away entirely is the framebuffer and color-attachment line. It said nothing beyond the constant names in the call below it.

Nothing executable changes. Every GL call, argument and ordering stays as it is, so rendering, framebuffer completeness and texture units behave as before. The only risk is an edit that slips into a code line or breaks a Javadoc block. Reflowing the drawResize Javadoc needs care so the comment delimiters stay intact. Other filters in the project probably carry the same style of numeric comment, and they still need a look. The task here only covers this filter, though.

There is no behaviour to pin with a new test. The check is that the class still compiles and that any existing rendering tests for the contrast filter still pass. A read-through should confirm that each kept comment still matches the call beside it, in particular the 256-byte row and the 4-byte unpack alignment. It should also confirm that no decimal GL values remain in this class's comments.